The P2P download code is hard to read and easy to get wrong. The download directory is looked up in the settings store with a bare number, so nobody can tell which setting it means or spot a wrong number. Other names are misspelled or unclear, such as the stream id parameter of the per-stream stop method. There are also needless casts and throwaway temporaries. I want this class, and the P2P and player code around it, to read clearly and say which setting each lookup uses. Behaviour must stay exactly the same: same settings rows, same download folder, same stop and status results.

Today SGP2PDownLoad builds a target directory from the P2P url. It opens a SettingsHelper and calls getValue(6). If that row has a non-empty _sv1, the row's value replaces the default dir. The literal 6 carries no meaning, and the sibling code in PPeasyService and PPeasyServiceBase does the same with 5 for the P2P config path. The named settings ids in DBHelper are the clear way to say which row is meant. I'll import DBHelper and pass _ID_P2PZZ_PATH here, and _ID_P2P_PATH in the other two places. Before switching, I have to confirm those constants really equal 6 and 5. A mismatch would quietly read a different row, and the download folder or the cfg path would change.

The rest is naming and noise. The per-stream stop takes main_stremaid, which is misspelled and suggests a "main" stream it has nothing to do with. It becomes streamId, matching getDownloadInfo, and the Runnable's use of it is renamed to match. The loop over results.getStreams() casts each element to P2PTrans.StreamInfo. That cast is probably redundant if the list is typed, and I should check the declared type before dropping it. getDownloadInfo holds the url in dd and the result in a temporary before returning it. I'll name the url infoUrl and return the getDownInfo call directly. A null from getDownInfo still reaches the caller, and stop's null and has("downloadedBytes") guard is unchanged.

Nearby files get the same treatment so the naming stays consistent. In P2PManager, json1 becomes json. A redundant cast and toString go in PPeasyServiceBase. In SGVideoLayout, the misspelled seedCompletedListen, starPlayUrl and detla get fixed, along with a stray double semicolon. The VideoPlay parameters get names that fit how callers use them. Anything that overrides or calls seedCompletedListen or starPlayUrl must be renamed with them, and I need to search for such users. Variable names in TvStorageUtils are also corrected.

A test should pin down the unchanged behaviour. The download dir still comes from the same settings row when _sv1 is set and stays the default when it is empty. getCfgValue and savecfg still touch the same row. stop(streamId) still returns early for a finished or unknown stream.